Signing and validating a message breaks when the XML is pretty-printed or indented. If there is whitespace between the root element and its AppHdr, the signature block is not put inside the application header. Validation then looks for the signature in the wrong place. Indented messages are common from real senders and tools. Both signing and validation should work the same for indented and compact XML.

Right now addSignatureBlob appends the new head:Sgntr element to doc.getDocumentElement().getFirstChild(). That assumes the first child of the root is the AppHdr element. validateSignatureBlob builds its DOMValidateContext from getFirstChild().getLastChild().getFirstChild(), which assumes AppHdr's last child is the Sgntr wrapper and that its first child is the Signature. DOM keeps whitespace as text nodes, so with a newline and tab before AppHdr, getFirstChild() returns a text node. The signature then never ends up inside AppHdr, and validation points at the wrong node. I could strip whitespace text nodes after parsing or switch the parser to drop ignorable whitespace. But that changes the document being signed, and ignorable whitespace only applies under a validating parser.

So I'll add a small private helper that walks from the first or the last child, forward or backward, skipping non-element nodes. It returns null if there is no element. I'll use it at each step in both methods, keeping first/last the same as today: first, last, first for validation. The signature I append has no surrounding whitespace, so its position as AppHdr's last element is unchanged. A null result would still surface as an exception, as it does today for odd input. The test should take the existing message, insert "\n\t" before <AppHdr, sign it, and check that validation succeeds.